The speed check in MenusTest reads the "RVGKENO30" preferences with a bare 0 as the mode, so the reader has to know that 0 means private. The test should say which mode it means, as the rest of the test suite is being moved off magic numbers and onto named values.

Today the speed-cycling test taps the option at 465, 225 through the speeds 2, 3, 4, 5, 1, 2. After each tap it checks stat.Speed and the stored "Speed" int in the "RVGKENO30" SharedPreferences. It opens that file with mode 0. Its behaviour is correct: 0 is the value of Context.MODE_PRIVATE. The literal just hides that. The other test files are getting the same cleanup, with suit codes, Game5TopBottom slots and casts replaced by names or generics, so this lone literal stands out.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. It is the same value, so the assertions, the tap sequence and the later recreate() check don't change. I considered a shared helper for opening the preferences, but it isn't worth it for one call. Whether the app itself opens this file with a bare 0 still needs a look. No new test is needed; the existing one should pass unchanged.